The ad manager hands out one ad object per channel and slot id for four kinds of ad: reward video, interstitial, banner and express. Each kind repeats the same steps: look in its cache, build the ad for the named channel, store it, and log and return null for a channel it does not support. Adding a channel or changing how unsupported channels are handled means editing four near-identical blocks, and they can drift apart. I want that shared behaviour written once. Each kind should list only which channels it supports, and callers should see the same results as today.

Today `getRewardAD`, `getInterstitialAD`, `getBannerAD` and `getExpressAD` each follow the same steps. They look up `key(channel, id)` in their own map, and on a miss read `MainActivity.Inst`. They then run an if/else chain over the `ADChannelDef` constants calling the matching `creator(act, id)`, put the result in the map and return it. If no branch matches, they return through `unknown`, which logs "no <kind> ad for channel: ..." under `TAG` and returns null without caching. The only real differences between the four are the map, the set of channels, and the kind word in the log message.

The repetition is the problem. Supporting a new channel, or changing what a miss does, means four edits. The chains also already differ in coverage: banner has no HYAD branch, and only express has QM. That is correct, but it is buried in boilerplate. I plan to move the cache-then-create logic into one private generic method. It takes the map, channel, id, and a `java.util.function.Function<MainActivity, T>` that returns the new ad, or null when the channel has no ad of that kind. Each public getter becomes a lambda of plain `if ... return` lines ending in `return null`. Two alternatives are a registry of creators keyed by channel, or an enum per kind. Either would reshape far more than this needs. The lambda keeps the per-kind channel lists readable in place and changes no public signature.

Two behaviour details need a decision. First, `unknown` goes away, and with it the kind word in the log. The shared method does not know the kind, so the message becomes "no such ad for channel: " plus the channel. That loses a bit of information. I accept it rather than thread a kind string through every call, and anything that greps logs for the old wording will need a look. Second, the new method checks the creator's result for null, not which branch ran. So if a `creator` ever returns null for a supported channel, it will be logged and not cached. Before, it would have been put into the `HashMap` as a null value, which the next lookup treats as a miss anyway. The effect is a little more logging in that case and nothing else.

Some things stay the same. `MainActivity.Inst` is still read only when an ad has to be built. The key format in `key` is unchanged. Unsupported channels still return null and leave the map alone. The lambdas capture `channel` and `id`, which are never reassigned, so they are effectively final. I also need to check that the project's minimum SDK or desugaring setup allows `java.util.function.Function`, since older Android levels lack it. If it does not, a small private interface would do the same job.

Nothing outside this class should need changes. The public methods keep their names, parameters and return types, and the new import is the only other addition.

A test should check that asking twice for the same supported channel and id returns the same instance. It should check that a different id gives a different instance. It should check that an unsupported pair, such as HYAD for banner or QM for anything but express, returns null and logs under `TAG` with the channel name. And it should check that a later call for that pair still returns null rather than some cached value. `ShadowLog` can be used to check the log line.